The cache-read helpers in CYAdSDK (reward, splash and self-render) need to keep building and behaving the same now that the ad-loading layer is being reworked, including fetchers moving from MutableList to read-only List types. Their calls into the ad cache manager's getAd should resolve to the entity type each helper asks for and return the same typed lists as before. Callers must see no difference: the same entities, the same null cases and the same fill_position reports.

Each helper calls `CoreFactory.getAdCacheManager()?.getAd(...)` with a class token such as `IRewardEntity::class.java` and takes `.result` as a `List<...>?`. The generic type is left to inference from the declared type of `result` and the class argument. With the list types elsewhere becoming read-only and the cache side reworked with them, I expect that inference may no longer settle on a single type, or may settle on the wrong one. How getAd's signature now looks still needs a check, but stating the type argument removes the doubt either way.

I could instead cast `.result`, or loosen the declared type of `result`. A cast hides a real mismatch until runtime. Loosening the type would ripple into the return types of these public helpers. Writing `getAd<IRewardEntity>`, `getAd<ISplashEntity>` and `getAd<ISelfRenderEntity>` is the smallest change. It keeps the public signatures and the class-token arguments exactly as they are.

Behaviour must not move. When there is no cache manager, the result is still null, and fill_position is still reported with size "null". Splash still asks for exactly one entity and uses the first element, or null if the result is empty. Self-render still passes a nullable `adCount` and the optional `adCombiner` through unchanged. Tests should pin these down: each helper returns a list of the requested entity type from a seeded cache, returns null with no manager, and splash returns only the first entity. I should also search for other `getAd` call sites that rely on inference in the same way.